The image-field form test and the text-field form test each build the same one-field form by hand: a JSON component, an EntityObject saved with a body, then opening the form screen. That setup is duplicated and drifts easily. Each test should instead state only what varies, namely the form id, key, label and field type.

Right now FormImageFieldTest's pickedImageIsUploadedAndSentWithTheForm builds a JsonObject with form_key "photo", name "Your photo", type "image" and required true. It saves EntityObject 4 of kind "form" with a body holding nid 4 and that component, then calls start.open("form") with identifier 4. FormTest's sentFormReachesTheServer repeats the same steps with 3, "opinion" and "textfield". The only differences are the id, key, name and type, so one shared helper taking those four values plus the harness, and returning the opened Activity, covers both cases. Both tests pass the result to views(...), and the image test also passes it to pickFromGallery and calls getString on it, so returning Activity is enough.

I'm putting the helper as a top-level function in the FormTest file, which FormImageFieldTest can probably reach because it sits in the same package. That file then needs an Activity import. FormImageFieldTest no longer uses JsonObject or EntityObject, so those imports go. Both tests should keep passing unchanged, because the JSON and the saved entity stay the same as before.